The pin screen can show battery info but cannot store the user's chosen upper and lower alarm percentages or the timer period, so edits there are lost. It should save these to the shared settings store every screen and service reads.

Today PinViewModel only holds the repository and useCase and reads the battery-info Flow from the repository once in its constructor. It has no way to write the settings. Its Flow import also points at a type in the unnamed package. The battery repository and the settings store both expose kotlinx.coroutines Flow, so I switch that import here. MainViewModel needs the same fix. The repository's batteryInfo property is still reached from Java through getBatteryInfo().

I add saveMaxPercent, saveMinPercent and saveTimer as thin pass-throughs to useCase. I don't build a copied SettingsState in the view model. The store's own methods copy the current state, persist it to SharedPreferences and update the StateFlow together, so there is a single write path. Nothing clamps the values: min above max, or a zero or negative timer, goes through unchanged, and the callers still need a look for that. A test should check three things. Each save changes only its own field (maxLevel, minLevel or seconds). Other settings stay the same. The new value appears in settingsFlow and survives a reload from preferences.